In the correct-answer screen, every answer taken from the answer layout is cast to AnswerView before the code calls setStatus or setMarkedStatus on it. Those casts tie the activity to one concrete view class, even though answers are built from decorated cards. The activity should work with whatever answer type the layout returns, with no cast, and keep the same selection and marking behaviour.

Right now the loop over answerLayout.getAnswers() casts elements to AnswerView in two places. It does this once to mark the selected one, when i+1 equals isSelected, via setStatus(false, true, false). It does it again to call setMarkedStatus(!currentlyMarked, false) on every answer. The casts are only there because getAnswers() presumably returns a type that lacks those methods, or one that was widened. The activity also uses DecoratedAnswerCard, AlphaDecorator and ColorFadeDecorator. So a cast to the concrete AnswerView is probably brittle: a decorated card that is not an AnswerView would throw ClassCastException.

I want the answer layout's getAnswers() to return a list whose element type already exposes setStatus and setMarkedStatus. Then the activity calls them directly and drops the AnswerView import. That change happens in the layout and the answer interface, in other files. Every other caller of getAnswers() that casts still needs a look. The arguments and the 1-based isSelected comparison stay exactly as they are. A test should confirm two things. First, only the answer at index isSelected-1 gets the selected status. Second, all answers get the toggled marked status, including when they are decorated cards rather than plain views.